TaskListViewModel.formatCurrentTime is harder to read than it should be. It checks its parameter twice, keeps the formatted result in an Object and then casts it back to String, and boxes the timestamp by hand. The method should read cleanly and keep returning the same string.

Right now formatCurrentTime calls Intrinsics.checkNotNullParameter on pattern twice in a row. It then builds a SimpleDateFormat with the default locale and formats Long.valueOf(System.currentTimeMillis()). The result goes into an Object variable and is cast to String on return. The duplicate check adds nothing. The Object typing hides the fact that format already returns a String. The explicit boxing is noise, because autoboxing passes the same Long to format(Object). I'll keep a single null check, type the local as String, let the long autobox, and return it without a cast.

Behaviour has to stay the same. The locale is still Locale.getDefault(), the pattern is still the caller's, and the not-null assertion on the result with its "sdf.format(time)" message remains. A null pattern should still fail at the first check. A test can fix the clock or compare against a SimpleDateFormat built the same way. With "yyyy-MM-dd" it should check that the output is today's date. It should also check that a null pattern throws. Callers need no changes because the signature stays the same.